The icon request list animates its rows through the animation library using unclear one-letter names such as c_2.a and b_2.BounceInUp, and it assigns a bare field c. Nobody can tell which effect, duration or target this means. The code should use the library's readable public API so the bounce-in animation is easy to understand and maintain.

In onBindViewHolder, when position exceeds lastAnimatedPosition, the adapter builds an animation with c_2.a(b_2.BounceInUp). It then sets field c to 1000L, calls a(card) and records the position. The behaviour is fine: a bounce-in over a thousand milliseconds on the card, played only the first time a row is bound past the furthest one so far. What is wrong is that the opaque names hide it. I am switching to the library's public names: YoYo.with(Techniques.BounceInUp), duration(1000L) and playOn(card).

I keep the separate statements on a named composer rather than chaining them, so each step still maps to one of the old ones. WallpaperFullActivity and HomeFragment use the same names, so they get the same swap, and the project probably needs a look for other uses. The position guard and lastAnimatedPosition stay as they are. A check should confirm rows still bounce in once and don't replay on scroll-back.